Checking whether an e-mail address is already a known contact gives false positives. Any contact whose name or e-mail merely contains the address as a substring counts as a match. The check should only succeed for a contact whose e-mail is exactly that address, ignoring case, and who has a name.

Right now `hasItem` ignores the account id and calls `queryContacts(1, emailAddress)`, treating any non-empty result as found. As the doc comment says, that query matches the address as a substring of either the name or the e-mail. So a short fragment, or an address that appears inside a longer one or inside someone's name, reports a hit. Callers asking "is this address a contact?" need exact membership, not search semantics. I'd rather not change `queryContacts`, since it is probably shared by search or autocomplete, which want the fuzzy behaviour.

Instead I'll query the Email content URI directly for `display_name` and `data1`, with `data1 = ? COLLATE NOCASE`. That gives an exact match, case-insensitive only for ASCII, as the comment will note. Rows can still have an empty name or an odd e-mail. So I'll walk the cursor and return true only for a row with a non-empty name and e-mail where `LocalAddressItem.validateEmail()` passes. The cursor goes in `use` so it always closes, and a null cursor yields false.

Tests should pin down a few cases. A substring or a name-only match returns false. A different-case exact address returns true. A matching contact with no name returns false.